Composition-local fields in ProviderFactory's cases 16 and 5 are typed with unclear names (K0.y_2, K0.V0_2), so readers cannot tell what they hold. They should use the ordinary Compose runtime type name, matching the clearer naming being adopted elsewhere.

Right now ProviderFactory imports K0.V0_2 and K0.y_2 and uses them only to type two locals: composable1 in case 16, taken from W2.a_2.a, and composable3 in case 5, taken from u_2.a. Neither local is used afterwards. Case 16 returns null and case 5 returns R4.a_2.a. These values are composition locals, and the other files handle the same pattern by naming them androidx.compose.runtime.ProvidableCompositionLocal, as with localColorScheme and localTextStyle. So both unclear names should become that single type.

Because both old names resolve to the same type, the two imports end up as identical lines importing ProvidableCompositionLocal. Java accepts a duplicate single-type import, so the file still compiles. I'll probably drop one later. The returns and the unused locals stay the same, so behaviour does not change. The one thing to check is that W2.a_2.a and u_2.a really are assignable to ProvidableCompositionLocal. A compile of the module is the test that matters here.